The audio player activity is full of throwaway locals that exist only to hold a value for one line before it is returned or passed on. Examples are a string built in getEventName, an int copy of the track index in the two permission-request methods, a one-element array wrapped around a URI before a task runs, and temporary results in the storage check, the bad-HTML check and the share-text builder. They add noise and make the permission flow harder to follow. Clean them up so each method says directly what it does, with behaviour left exactly as it is.

Right now several small methods in this activity take a detour through a local variable. getEventName puts "Audio" into audioType and then lowercases it and appends "_event". isExternalStorageWritable stores Environment.getExternalStorageState() in state before comparing it with MEDIA_MOUNTED. The lastBadHtml check computes a boolean result and then returns it. The share-text builder assigns the conditional getString(R.string.listening_to, title) to provisional and returns it after a blank line. None of these locals is read twice or changed, so they add nothing.

The permission methods are the ones that matter most. requestWriteExternalStoragePermission and requestWriteSettingsPermission both copy index into a local called action, then use action to set pendingTrackIndex. In the storage path they also use it in the switch that calls setAsSound when permission is already granted. The name action is misleading, because it reads like an action code when it is really the track index. Someone reading case 3, where the sound type is deliberately 4, could easily think action stands for something other than index. If I use index directly, it is clear that the track index goes to setAsSound and the request code decides the sound type. The comment about group 3 mapping to type 4 stays as it is, and so do the literal 1, 2 and 4.

In the two metadata-loading branches, item.uri is wrapped in a String[] values array before task.execute(values) is called. Both HtmlLoadTask and MetadataTask are probably AsyncTask-style with a String varargs parameter, so passing item.uri straight in gives the same single-element array. I should check that neither execute is overloaded in a way that would change which method gets picked with one String argument. If they are plain varargs, nothing changes at runtime.

I thought about going further, for example making getEventName a constant or folding the switch into a lookup from request code to sound type. I am not doing either. The sibling activities are getting the same kind of cleanup, and getEventName there stays a method that returns "Audio".toLowerCase() + "_event". Keeping the same shape here keeps them consistent. Turning the switch into a lookup would move the 3-to-4 mapping somewhere away from its comment, which is worse for readability. I want this to be a strict inlining with no changes to evaluation order or side effects.

On edge cases, inlining getExternalStorageState into the equals call still calls it once, and MEDIA_MOUNTED.equals still handles null. The lastBadHtml expression keeps its short-circuit on uri != null. The share text still returns title unchanged when it is empty. pendingTrackIndex still gets the same value, and permissionRequestCode is still set before it, so the -1 reset rules described in the comment still hold.

Tests should pin down that granted-permission calls to the storage request produce setAsSound(index, 1), (index, 2) and (index, 4) for request codes 1, 2 and 3. They should also check that pendingTrackIndex equals the passed index after either request method, that the event name is "audio_event", and that share text is empty for an empty title and wrapped in listening_to otherwise.